The update check on startup blocks the main thread while it waits for the server, and a failed APK download goes unnoticed. Both need fixing: the check should run off the main thread, and a failed download should be reported before startup goes on. The startup test walk must still reach the end and not stop early while the check is running.

The test loop in AppStart idles the main looper for a second on each pass. After that it either launches the next started activity or clicks the help button on HelpManualActivity. If neither applies, it breaks at once. That worked while UpdateApkActivity ran checkForUpdate synchronously in onCreate. Once the server query moves to a background thread that posts its result through handler, there can be a pass with no new activity yet. The loop would then end on the update screen before the post arrives.

A precise hook into the worker thread would tie the test to internals. So I count the quiet passes instead. The first 30 quiet passes each sleep 100 ms and try again, and the loop breaks on the quiet pass after them. Any newly started activity resets the count to zero, so each screen gets a fresh wait. A test should show that the walk reaches the final screen with the threaded check in place.